The payment screen's adapter no longer lines up with the shared helpers it depends on. The club-points row and the credit-card flag icon helper now have a different calling shape, so the payment list no longer builds. The payment screen should build again and still show the editable club-points row and the right card brand icon, in both prime and non-prime themes.

Right now `PaymentAdapter` builds its lazy `clubPoints` item as `ClubPointsAdapterItem(allowEdit = true, mandatoryPoints = ..., isPrimeTheme = isPrimeTheme ?: false)`. In the saved-card view holder it calls `getCardFlagIcon(context, paymentCreditCardVM.cardName, isPrime)` as a free function. Related code is moving the same way, for example `parseToDateFormat` becoming a receiver-style call and `PaymentScreen` taking renamed arguments. So I'm treating this as an API alignment. The club-points item probably takes `showPayment` and `isPrime` now, and the flag helper is probably an extension on `Context`. Both still need a check against their current declarations.

The fix is to update these two call sites and keep their behaviour. I keep the `?: false` fallback because `isPrimeTheme` is nullable here. I keep the item lazy so the same instance is still re-added on every `update()` and `hidePoints()` still removes it. The part I'm least sure of is whether `showPayment = true` means what `allowEdit = true` meant, i.e. the editable payment-mode variant. I'll read `ClubPointsAdapterItem` to confirm that before relying on it. Tests should check that the saved-card row shows the same brand drawable for a given card name with prime both on and off. They should also check that the club-points row still renders in payment mode with the mandatory points.